The two-factor enrollment screens (Symantec, Authy, email, phone) each describe the same things with different property names. The loading flag, the error banner and the confirmation dialog's button labels and dismiss behaviour are named differently from screen to screen. The Symantec screen is one of the inconsistent ones. Because of this, the screens cannot share state handling or tests, and every new flow has to work out which spelling applies. I want all of these view models to use one agreed set of names for the loading, error-banner and dialog fields, with no change to what the user sees or how the flow behaves.

Today the Symantec view model works like this. onNextClicked sets `isLoading = true` and clears any earlier error through onErrorAcknowledged, which nulls `error`. It then submits with the credential ID, which checkNotNull requires to be set. When the result comes back, it resets `isLoading` before branching. The CALL_INSTITUTION help dialog is a ConfirmationDialogViewState built with `positiveButton` and `negativeButton`. The failure branches (invalid credential, too many attempts, timeout, generic, already enrolled, session invalid) each build a dialog with a null title, a message, an `ok` positive button wrapped in `.right()`, and `isCancelable = true`.

The problem is naming drift, not behaviour. The email screen calls the button labels `positiveText` and `negativeText` and marks OK-only dialogs with `hideNegativeButton`. Authy uses `isCancelable`. Email, phone and Authy put the banner in `errorMessage`, while Symantec uses `error`. Every screen calls the spinner `isLoading`. I am settling on one vocabulary across all of them: `loading`, `showErrorBanner`, `positiveButtonText`/`negativeButtonText`, and `userRequiredToPressButton`. I am applying it in the same pass to the Authy, email and phone view models and to the state classes they build.

I am renaming instead of adding aliases or adapter properties. Keeping two spellings alive would leave the ambiguity in place, and the copy calls are all internal to these view models. In this file only the field names move. The values, string resources, the `.right()` wrapping and the order of updates stay as they are. I leave the `positiveButton` name on the error dialogs alone. They take an Either-wrapped value, so they are probably a different dialog type from ConfirmationDialogViewState, and I should confirm that before touching it. The old `isCancelable = true` on those dialogs becomes `userRequiredToPressButton = true`. The Authy help dialog and the email OK-only dialogs get the same flag. The two names do not obviously mean the same thing, so I still need to read the flag's definition and the dialog rendering to confirm each dialog keeps the dismiss behaviour it had.

Beyond the four view models, the state data classes need their properties renamed. Anything that reads these fields also needs updating, probably the composables or fragments that render the spinner, banner and dialogs, and the existing tests. The other view models have renames of their own in the same pass, such as Authy's `input` parameter and `phone` navigation argument, and each needs its call sites checked the same way.

Tests should pin down the following. onNextClicked sets `loading` to true and then back to false for every result, including the dialog results. onErrorAcknowledged leaves `showErrorBanner` null. The CALL_INSTITUTION dialog carries the call-now and cancel labels in the new text fields. Each failure dialog keeps its message and sets the renamed flag to true. A null credential ID still fails with "credentialId needed to submit enrollment".